The progress-bar view that draws a row of coloured blocks calls its block count "total offset": the public field, its setter and its getter. Beside `spaceOffset`, which really is a pixel gap, the name suggests a distance rather than a number of blocks. That has made the class comment, the bounds check in `setCurrentIndex` and the drawing loop confusing to read. I want the field and its accessors renamed so they clearly describe a count of blocks, with doc comments and inline comments to match. Drawing, bounds handling and width calculation must stay exactly as they are.

Today the view keeps a public int `totalOffset`, defaulting to 8, which is the number of blocks drawn in a row. `setTotalOffset(int offset)` stores it and calls `calcSingleWidth` with the full display width from the WindowManager, not the view's measured width. `getTotalOffset()` returns it, after calling `permute(permutationCount)` when `isDebugEnabled()` is true. `setCurrentIndex` ignores any index below 0 or above `totalOffset`, so an index equal to the count means every block is filled. `onDraw` loops from 0 to `totalOffset - 1`. It uses `fgColor` for indices below `currentIndex` and `bgColor` for the rest, and it widens the last block by `spaceOffset`.

The problem is only the name. "Offset" sits next to `spaceOffset`, which is a real width between blocks, so readers take `totalOffset` for a pixel quantity. The Chinese comments already call it 色块数, a block count. The setter's parameter is also called `offset`, just like `setSpaceOffset(int offset)`, which makes the two easy to mix up. The doc comment on `setSpaceOffset` even points readers to `setTotalOffset` as the only way to change `singleWidth`.

I could just add comments and leave the names alone. But the field is public and the accessors are the main API, so every caller would keep reading "offset". A deprecated alias next to new names would double the public surface of a small view and leave two writable fields that could drift apart. So I will do a straight rename. The field becomes `blockCount`, the accessors become `setBlockCount(int count)` and `getBlockCount()`, and the parameter becomes `count`. I will update the class Javadoc, the `setSpaceOffset` doc, and the comment above the bounds check to use the new name.

Behaviour must not move. The bounds check stays `index < 0 || index > blockCount`, so the inclusive upper bound is kept. The last-block test stays `index == blockCount - 1` in both the Lollipop rounded-rect branch and the pre-Lollipop `drawRect` branch. `calcSingleWidth` still gets the display width and the count. The getter keeps its debug-only `permute` call. A count of 0 behaves as before: the loop draws nothing and only index 0 passes the check.

Because the field and both accessors are public, any caller, subclass, reflection use or layout binding that uses the old names will break. No other files change alongside this, so callers are probably absent or in code I still need to search before I finish. A test should pin down the unchanged contract. `getBlockCount()` should return what `setBlockCount` stored. `setCurrentIndex` should accept 0 and exactly the count, and ignore -1 and count + 1, leaving `currentIndex` unchanged. A draw with a given count and index should paint that many blocks, with the first `currentIndex` in the foreground colour.